If a command to the ELM327 adapter is cancelled after it has been written but before its reply is read, that reply stays behind, and the next command gets it instead of its own answer. For example, ATRV can come back with a PID response instead of a voltage. Cancelling a command must not shift replies onto later commands. Each command should always get its own answer.

Today sendCommand writes the command, then calls delay(100) before the blocking read(timeout, preserveFraming = true). delay is a cancellable suspension point. If the coroutine is cancelled at that moment, it throws before the read ever happens. The adapter still answers, so the reply and its '>' prompt sit unread in the input stream, and the next sendCommand reads them as its own. The later ensureActive() check was meant to drop late replies, but it only helps once the read has actually happened.

I'll replace delay(100) with Thread.sleep(100), which ignores cancellation. Once a command is written, it always reads its own reply, and ensureActive() then discards that reply. Flushing the input before each write is another option, but it is racy, because the stale reply may still be arriving. Thread.sleep fits read(), which already blocks and ignores cancellation; the cost is that a thread is held for the pause. The delay import goes, and the comment needs to say that the pause also blocks.

The test stops polling so nothing else uses the link, and sends ATI to settle things. It launches a lazy 0105 and cancels it from a Logger listener as soon as the OBD_TX entry for 0105 is logged, which is right after the write. Probably the listener is called synchronously. The test then checks that ATRV returns something matching the pattern digits, a dot, one digit, then "V".